The settings tree panel, along with the connection-mapping, drill-link, chart preview, spreadsheet, drilling-settings and template-chooser dialogs, still accepts and stores the generic client user session type. These UI pieces should be written against the HYACS client user session so that every dialog works with the same session type the rest of the client now uses.

At the moment SettingsTreePanel2 imports UserSession from usersession_base.client. It keeps that session in the protected mUserSession field and takes one as the first constructor argument, along with the connection list, the personal-variables list and a TreeSelectionListener. The sibling panels and dialogs follow the same pattern. Some store the session through a constructor, others through setUserSession(Object), which casts to UserSession. The job is to move all of them to HYACSUserSession together. If one class kept the old type, callers would need casts, or a setUserSession cast would fail when given the other type. That is why I change the import, the field and the constructor signature or setUserSession cast as a set and leave the rest of each class alone.

A protected field's type is visible to subclasses, so any subclass of SettingsTreePanel2 that reads mUserSession still needs a look. Anything that constructs the panel must pass a HYACSUserSession, so I still need to check those callers. I also need to confirm that every method the panel calls on the session exists on HYACSUserSession. A test should build the panel from a HYACSUserSession and check that it starts up without cast errors.